The generated binding classes each pull the same small helpers (visibility and alpha setters, the click-callback wrapper, the click binder) from a different one-off package. The lamp-setting binding alone uses four: viewadapter, alphaadapter, clickcallback and clickadapter. Other bindings use yet other packages. This makes the bindings hard to keep consistent, and the helpers drift apart. Every binding should use one shared set of helpers and behave as it does today: the same views shown or hidden, the same alpha, and the same click routing.

The lamp-setting binding implements ClickCallback.ClickCallbackListener from the clickcallback package. It binds clicks through clickadapter.ViewClickBinder, toggles mboundView10 through viewadapter.ViewBindingAdapters.bindVisible, and sets the 0.8 alpha on mboundView12 through alphaadapter.ViewAlphaAdapter.bindAlpha. The VIP, VIP-back and image-to-word bindings do the same job through bindingadapter, viewadapter, vm, clickbinding, clickadapter and callback. The helpers are the same in spirit but live in separate copies. I want one home for them: com.ixbedor.commontool.help.ViewBindingAdapters for the view adapters, and app.util for ClickCallback and ViewClickBinder. With that move, bindVisible becomes setVisible, bindAlpha becomes setAlpha on the same adapter class, and the listener interface becomes ClickCallback.Listener.

I am repointing every binding rather than adding forwarding shims in the old packages. Shims would keep the scattered packages alive, and the point is to have a single source. The call shapes stay the same. setVisible keeps the five-argument form with the three trailing nulls, and the dirty-flag guards (0x1a for the visibility, 0x10 for the alpha and fixed clicks) are unchanged. A null viewModel or isShowSet value still unboxes to false. Because both adapters now come from one class, this file ends up importing ViewBindingAdapters twice. Java accepts that, but I should tidy it. I also need to check that app.util.ClickCallback.Listener declares the same callback method the binding already implements, or _internalCallbackOnClick will no longer satisfy it.

Other bindings need the same treatment. In the VIP-back dialog the view model getters are also renamed to getPayChannel and getPayChannelEnableList, so those call sites must follow. A test should pin down three things. mboundView10's visibility should follow isShowSet, with false when the value is null. mboundView12 should get alpha 0.8 on a full rebind. Clicks on mboundView13 through mboundView15 should still reach the fragment with their source ids.